Creating a robot master never rejects a name that is already taken: the existence check runs but its result is thrown away. Separately, one master failing to save aborts the whole save-all pass. Robot creation should reject duplicate names, and a single failed save should not stop the others from being saved.

In the robot branch of creation, `Game.db.name.exist(data.name)` is called and its boolean return is ignored. A robot therefore goes on to `create()` even when its name collides, and `saveNow` later inserts it. Human players get `master.profile.nameCheck`, which returns an `EcResult`. For robots I throw `EcResultException` with "名字已存在" instead of building a failed result. That probably fits how callers already handle creation errors, but I still need to check that callers of this path catch that exception.

`saveAll` passes `saveNow` straight to `activeForEach`. An exception from one master, such as a database error or a duplicate insert, probably escapes the loop and leaves the remaining active masters unsaved. I wrap each call in try/catch and log with `logger.error("保存数据库失败", e)`. One failure then costs only that master's save. I keep the catch per item, not around the whole loop, so iteration goes on.

Tests should check two things. Creating a robot with an existing name must throw and create nothing. When one master's `saveNow` throws inside `saveAll`, the others must still be saved.